The captcha test for parcel tracking stops once the corrected query returns the parcel's history, so it only ever exercises the first kind of check. The tracking service is expected to issue its check kinds in turn. The next one is a picture turned by some angle, which the user slides upright. Today nothing shows that the app renders this rotate check, accepts a correct slide, and then repeats the query so the tracking rows appear. The test should extend through a second tracking query that meets the rotate check and gets past it.

The tracking test currently covers one round of the check. The server asks for it, the wrong tile brings a fresh picture, and the right tile repeats the query. The test then waits until the detail list holds more than two items and checks that it says "picked up". After that it stops. The service's next check, the rotating picture, is never reached. Any fault in how the app shows the rotate dialog, or in how it sends the slider position, would go unnoticed.

I'll continue in the same test instead of writing a new one. The rotation only comes up as the next kind in turn, so the earlier tile check has to have been used first. A second `ExpressDetailFragment.getInstance(o.billCode).show(...)` opens a new activity. I wait until the fragment's dialog is a `VerifyRotateView`, the progress indicator is gone, and the `verifyIv` image actually has a drawable. Sliding before the picture arrives would measure nothing.

The slide distance comes from the angle the backend reports through `track.turnedBy()`. Turning back upright needs 360 minus that angle. Dividing by 3.6 maps it onto a 0 to 100 scale, and that is scaled by the slider's width and divided by 100. This probably matches how the view converts touch position to rotation, and I need to check that against `VerifyRotateView`. If the mapping differs, the test will fail for a reason unrelated to the retry. I send DOWN at x 0, then MOVE and UP at the computed x, straight to `slideIv` as obtained `MotionEvent`s. I don't use a higher-level tap helper because the view reacts to drag distance. A zero slider width under Robolectric would make every slide land at 0, and none of the earlier waits checks the slider's layout.

The test should establish that the app shows the rotate dialog with its image, and that a correct slide lets the repeated query through, so the new activity's `expressDetailRv` ends up with more than two items. The test backend has to issue check kinds in rotation and expose the turn angle as `turnedBy()`. That backend work lives outside this file. The imports for `MotionEvent`, `ImageView` and `VerifyRotateView` come along, and the doc comment should state the rotation expectation.